UserClientOptionsHandler still calls the old position monitor API, from the app.positioning package with setPositionProvider, enableSendAllLocations and enableLocationElapsedTime. Since the monitor moved and its methods were renamed, the handler no longer compiles. The fake-location, send-all-locations and elapsed-time client options need to keep working as before.

The handler imports PositionMonitor from app.positioning. When a fake position provider can be created, it hands it to the monitor through setPositionProvider. It also turns on the two options through enableSendAllLocations and enableLocationElapsedTime. The monitor now lives under position, and it is probably no longer internal so the handler can reach it. Its test-location entry point is enableFakePositionProvider, which also marks the monitor as started and remembers that a fake provider is set. The new PositionProvider interface names the options enableAllLocations and enableElapsedRealtime. So the handler needs the new import and the three renamed calls.

I'm not adding adapter methods with the old names to the monitor. That would keep two vocabularies alive, and the accuracy strategies are already moving to the new names. The behaviour should stay as it is: a null fake provider leaves the current provider in place, and options are only ever switched on, never off. A test should check that each client option reaches the matching monitor method, and that a null provider makes no call.